The moments feed shows stale or wrong content when rows are recycled and when the list changes. Tapping a picture in a multi-picture post can open the viewer for the wrong post after items are inserted or removed above it. A row with no user keeps the previous row's avatar and name, and it can show a sex/age badge that shouldn't be there. Very wide single images in portrait mode can also end up unreasonably short. The feed should always show the correct author state, open the right post, and keep a sensible image height.

In the multi-picture setup, the click listener captures the `position` that was passed when the row was bound and forwards it to `onPictureClick`. If the data set shifts later without a rebind, for example through an insert or remove elsewhere in the list, that captured index is stale. The fix I prefer is to capture the entity itself via `getData().get(position)` and resolve its current index with `getItemPosition(entity)` at click time. Reading the holder's adapter position is another option, but this listener belongs to the inner picture adapter, so looking up the entity is simpler and stays correct.

For rows without a user, the else branch only hides the sex/age view. The avatar and name from whatever row last used the holder stay visible. I'll reset the avatar to `R.drawable.ui_default_avatar` and clear the name. A later branch that restores views for non-official rows then un-hides `moments_item_list_sex_age_sagv` unconditionally, which undoes that hiding. So the gone state there should depend on `user == null`.

For the single-image sizing, the portrait branch caps the height at `maxPortraitHeight` but sets no lower bound. An extreme aspect ratio therefore produces a sliver. I'll clamp it up to `minLandscapeHeight`, reusing the existing value. If that ever exceeded `maxPortraitHeight`, the minimum would win, which is acceptable.

Tests should cover several cases. Clicking a picture after an item is inserted above it should report the post's new index. A null-user row bound after a normal row should show the default avatar, an empty name, and no sex/age badge. A very wide portrait-branch image should end up at least the minimum height.